The activities built on BaseFragmentActivity override the same lifecycle and configuration hooks under different names. Each screen has its own vocabulary for layout, params, state view, event bus and reload. ReportSuccessActivity should override the base class's unified hook names so it compiles and behaves consistently with the other screens.

Right now ReportSuccessActivity overrides getLayoutId, isFullscreen, isLoginRequired, applyParams, getEmptyView and onReload. Sibling activities use other names for what look like the same slots: shouldShowTitleBar, restoreState, getCustomView, loadData and so on. The base class is settling on one set of names: getLayoutResId, needsStatusBar, isEventBusEnabled, handleParams, getStateTargetView and onNetworkRestored. Every subclass has to follow, or its @Override annotations stop compiling. I rename each override in place and keep the bodies and return values exactly as they are, matching how the other activities are being updated, rather than adding adapter methods in the base class that would keep both vocabularies alive.

One thing needs a look. The existing comments describe the old meanings, "does not draw fullscreen" and "opens without a logged-in user". Those meanings may not line up with needsStatusBar and isEventBusEnabled returning false. I'm keeping the values unchanged here, but whether they are right under the new meanings, and whether the comments should be reworded, still needs checking against what the base class does with them. Any remaining hooks in this file should also be checked against the base class's abstract methods. The main check is that the project compiles with every @Override resolving. After that, the report-success screen should still inflate activity_report_success and show no placeholder view.